The generated protobuf message classes, starting with PoiManagement$UpdatePOIResponse, import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. They merge sub-messages by calling an unclear method `c()`. They do not compile against the standard protobuf-lite runtime. They should use the real com.google.protobuf API.

Right now UpdatePOIResponse imports ByteString, MessageLiteOrBuilder and Parser from a package called `protobuf`. I don't think the standard protobuf-lite runtime has that package. The class also merges an incoming POI into an existing non-default `poi_` with `Poi$POI.newBuilder(poi_).mergeFrom(value).c()`. The name `c()` is unclear. From its place after mergeFrom, it is probably the builder's buildPartial. The merge branch runs only when `poi_` is non-null and not the default instance. Otherwise `value` is stored directly, and that stays as it is.

I'll point the three imports at com.google.protobuf and call buildPartial() by name. buildPartial fits better than build() here because it doesn't enforce initialization, so the merge keeps its current behaviour. The same pattern shows up in the sibling response and request classes, such as GetPOIResponse, GetUserResponse and GetSiteResponse, so I'll fix them the same way. One of them, GetPOIResponse, also has odd parameter types like `r5.c_2` and `g_2`, which become ByteString and CodedInputStream. A test should merge two POIs and check that the fields combine, and check that setting on an empty response stores the value as given.